Robolectric tests leak state from one test to the next. Only the photo manager singleton is cleared between tests. The view model factory still holds the first test's database, and ButterKnife's click debounce can stay disabled when a test ends before the main looper runs. Later tests then see stale data or ignore clicks. Every test should start from clean process-wide state.

Today each Robolectric test class, including BackupActivityTest, has its own small reflective helper. It nulls PhotoManager's private "instance" field in setUp and tearDown. That is the only process-wide static being cleared. ViewModelProvider.AndroidViewModelFactory keeps its sInstance across tests, so view models built later are tied to the first test's Application and probably its database. ButterKnife's DebouncingOnClickListener sets its static "enabled" flag to false on a click and restores it by posting to the main looper. If a test finishes before that post runs, the next test's clicks are swallowed.

I could add two more reflective blocks to every class, but that copies the same lines again into each test. Instead I'll put one reset helper in the vn.albevex package that clears all three statics. Every test class will call it, and the per-class helpers and their Field and PhotoManager imports go away. MainActivityTest currently resets only in @After, so it also needs a reset before it builds its activity. A good check is a test that taps twice across tests, or reads the repository in a second test, and sees fresh state.